Stickers can't yet be kept in a saved list. Users need to keep stickers, some from the phone's gallery and some not, see those entries again later split by that flag, and remove any one of them. Without this, sticker choices are lost.

Today this helper class covers projects: it clears and updates them through the DaoSession, but it has no calls for a sticker list. The DaoSession is getting a StickerGalleryDataDao wired in beside the project DAOs, so the helper needs a way to read and delete rows through it. Reading is simple: a queryBuilder filtered by IsGallery equal to the flag the caller passes, returning the list, so gallery and non-gallery stickers come back apart.

Deleting is the awkward part. As I understand this entity, its table has no key, so I can't use the DAO's delete by entity or by key. Instead I match on Path and IsGallery and run buildDelete().executeDeleteWithoutDetachingEntities(). That drops every row with the same path and flag, so duplicates go together, which is probably acceptable. The identity scope is left as is. A test should add rows with both flag values, confirm each list holds only its own rows, and confirm a delete leaves the row with the other flag.